GCMManager talks to the Kakao SDK through single-letter method names: Kakao.a for looking up a service, push.b for reading the stored push token, service.a for both register and unregister, and handler callbacks a and b for success and failure. Nobody can tell from the call sites what each call does, and the two overloads of service.a are easy to mix up. The SDK surface this class uses should have descriptive, self-explanatory names so the GCM registration flow can be read and maintained safely. Behaviour must stay exactly the same.

Today GCMManager gets the push service with Kakao.a("KAKAO_PUSH_SERVICE") and casts the result to KakaoPushService. It then calls b() to read the current push token, a(registrationId, handler) to send a token to the server, and a(handler) to remove it. It passes anonymous KakaoResponseHandler subclasses that override a(httpCode, code, responseObj) and b(...). Only the comments show that a is the success path, gated on code == 0, and that b is the empty failure path. That is the whole problem. The logic is fine but opaque, and register versus unregister differ only by argument count.

I want names that say what each thing is. The lookup becomes getService. The token read becomes getPushToken. The two overloads split into registerPushToken and unregisterPushToken, and the callbacks become onSuccess and onFailure. I'd rather rename the SDK members themselves than add wrapper methods or local helper functions in GCMManager. A wrapper would leave the cryptic names as the real API, and every other caller would still see a and b. This is a pure rename, so the control flow stays as it is. The "already registered" branch still checks isRegisteredOnServer. The success handler still sets the flag only when code is 0 and the sent registrationId equals the stored token, and the failure handlers stay empty. Logger.a().b becomes Logger.getInstance().info for the same reason.

Because the overrides carry @Override, the compiler catches any handler I miss. That only works if KakaoResponseHandler's abstract methods are renamed in the same change. Kakao, KakaoPushService, KakaoResponseHandler and Logger all need their declarations updated. Every other caller of those members probably needs updating too, possibly GCMIntentService and other services fetched through the same lookup. I still need to search the project for them. One edge case is overload resolution: any other code calling service.a with one argument must move to unregisterPushToken, not registerPushToken. If any of these classes are reached through reflection or keep rules, those names have to move as well.

Tests should pin down behaviour rather than names. Registering with a non-empty id should call registerPushToken with that id. A success response with code 0, when the stored token matches, should mark the device registered on the server and notify listeners. Non-zero codes and failure responses should leave the flag false. Unregistering with a non-empty token should clear the flag on code 0, and refreshServerRegistration should unregister using the stored token.